Code and tests across the project build immutable lists through an opaque type called `amjc` and its factory `n`. Readers cannot tell what these do. They should use Guava's `ImmutableList` directly so the intent is readable and everything uses one consistent, well-known API.

Right now this test fills `smart.pendingVideos` with `amjc.n(java.util.List.of("a", "b", "c"))`. Judging by how it is used across the codebase, `amjc` is an immutable-list type and `n` probably makes an immutable copy, but neither name says that. I am replacing the call with `ImmutableList.copyOf` and adding the Guava import. I could keep routing the call through a local helper like `CollectionUtil.copyOf`, but that would only hide the same thing behind another indirection. Using the Guava call directly is clearer. `copyOf` rejects null elements, so it should match the old call for these string inputs, but I still need to check that `pendingVideos` accepts an `ImmutableList`.

Other places have to change with this one. `CollectionUtil.copyOf`, `ListCollectors.TO_LIST`, `ModelConverter.convert`, `ImmutableListBuilder`, `MappingFunction2` and several tests are all switching over too. `VolumeViewControllerTest` also replaces `ReadOnlyList.of`. In `MappingFunction2` the unused `amjc.d` local goes away. The test's existing assertions about which videos are being checked should keep passing without any edits.